Opening the episode details screen can leave several collectors of the intention handler's events running at once. Every time the screen's composable content recomposes, a new collector starts, so overflow-menu and other intentions may be handled more than once. Intentions should be collected exactly once per handler, and only while the activity is at least started.

Inside the ComposeView's content, the activity calls lifecycleScope.launchWhenStarted directly in the composable body. That body runs again on every recomposition. Each run launches a fresh coroutine in the activity's lifecycle scope, and nothing cancels the old ones, so collectors of intentionHandler.events() pile up. One OverFlow intention could then open EpisodeOptionsMenu several times. Launching a coroutine during composition is the real fault. The fix is to tie the collection to the composition with LaunchedEffect keyed on intentionHandler. It starts once, restarts only if the handler from IntentionHandlerLocals changes, and is cancelled when the content leaves composition.

I still want the existing rule that intentions are handled only while the activity is visible. So inside the effect I wrap the collection in lifecycle.whenStarted rather than dropping the gating. That keeps the existing comment accurate and the when branches unchanged. A test should recompose the content and then emit a single OverFlow intention. It should check that the handler reacts exactly once, and that nothing is handled while the activity is stopped.